Every call site that looks up a bean through the platform bean factory has to cast the result back to the interface it just asked for, for example AdminClient, UserExchangeService, CredentialService or AmazonStsClientImpl. The casts are noisy, they hide mistakes until run time, and they make chained calls awkward to read. The lookup should return the requested type directly, so callers in the S3 clients, resources and services can use the result without a cast. Behaviour must stay exactly the same.

Today getPlatformBean on platformBeanFactory seems to hand back an untyped result, even though each caller passes the class it wants. That is why AmazonS3Client casts in afterPropertiesSet for AdminClient, in getAwsS3ClientWithSTS for AmazonStsClientImpl, and in getBucketsResult for both UserExchangeService and CredentialService. The same casting shows up in OsisS3Client, EcsS3Client, UsageResource, OsisUserExchangeService and AmazonObjectHandlerImpl. In several of those places it forces an extra layer of parentheses around a chained call.

The clean fix is to make the factory's lookup methods generic in the class argument. That covers the single-argument form and the form taking a PlatformType. Each method can then return T, using Class.cast or an unchecked cast inside the factory. Then I can drop every cast at the call sites. I prefer this to a set of typed helper methods, one per service, because those would multiply with every new interface. It is also better than leaving the casts in place: a wrong class would stay a ClassCastException at the call site, and the intent is already carried by the Class argument. The factory's internals still need a look to confirm how beans are resolved, so the return type matches what is actually stored.

While I'm in these files, the getRegions() cast to String in EcsS3Client suggests AdminClient.getRegions should declare List<String>. The redundant locals in generateCreateBucketRequest can also go. Anything else that calls getPlatformBean, including callers I haven't touched, should still compile, though some may now carry casts that are no longer needed. A test should check that each lookup returns the same instance as before for a given platform and class.